The personal-centre tests sign in as the demo user (id 1001) with an empty token and upload the cloud portrait with an empty token. The cloud stub is being tightened so that a portrait upload needs a real token, and registration now stores one. The tests should therefore log in the way the app really does, with the token obtained for demo/Demo@2024, and upload the portrait with that token. Also, the association status test only checks that joining a group shows up. It should also check that the list empties once the association is removed on the cloud and the screen is refreshed.

Today the setup of PersonalCentreTest writes userid 1001, username "demo", password "Demo@2024" and an empty "token" into the config preferences. The portrait test calls uploadPortrait with "" as the token. Elsewhere, StepSetPassword is gaining a line that saves GetToken(userName, password, userId) into "token". HomeTest will assert that this saved token works for uploadPortrait. CloudServiceTest will switch its upload to a real token. So the stub probably now ties portrait uploads to a valid token, and an empty string would no longer get back 1. I'll have setup store VeldeLiaWebServiceUtil.GetToken("demo", "Demo@2024", 1001) the same way registration does, and have the portrait test pass the same token. The tab then reads its profile like a logged-in user would.

I won't route every call in this file through the token. getAssociation and removeAssociation still take "" here, just as other tests still pass "" to addEquipment and getUserInfo. Only the upload path seems to demand the token. Whether the stub also checks the token on other calls still needs a look in the cloud stub. If it does, these calls would need the token as well.

For the association status test, after the refresh shows the joined text, I want to test the reverse path too. I'll read the association id from getAssociation's JSON, taking the first row of "Table", and remove it through removeAssociation, expecting 1. Then I'll call status.onRefresh(), wait until the swipe stops refreshing, and assert that the adapter count is 0. That proves the screen drops a removed group rather than keeping a stale row. JSONObject has to be imported for the parsing. The removal should come only after the joined assertion, so the first row is surely the one just created.